The restaurant chat screen has several problems. It does not build against the current Hilt setup and click-listener interface. It crashes when a message fetch comes back empty, for example a new chat or a poll with nothing new. Messages the user sends vanish from the list the next time the feed is rebuilt, unless they were the canned order-issue message. The recording hint text is not wired up when listeners are set. The screen should compile, survive empty fetches, keep every sent message across rebuilds, and have its recording UI ready before it is used.

Right now RestaurantChat extends Hilt_RestaurantChat with type arguments under a bare @AndroidEntryPoint. The other chat screen, AlrovikChat, is moving to the form that names BaseFragment in the annotation and extends the generated Hilt_ class. I am making RestaurantChat match, which means importing BaseFragment. In setAdapters, the anonymous RecyclerViewItemClickListener passed to ChatAdapter has an empty body. The new adapters call listener.onItemClick(position, data), so the interface has an abstract method that this object has to override. This screen has nothing to do on a tap, so an empty override is enough.

The crash is in the fetch handler. After copying resource.data into oldMessages and appending to allMessages, it reads allMessages[0].image_url with no size check. An empty first fetch throws there, and a poll on a chat with no history would too. I am switching it to firstOrNull()?.image_url, which leaves multiMediaPath null while the chat is empty. I also stop calling getMultiMediaPath() at this spot, so the value is only stored. I still need to check what getMultiMediaPath did and whether anything depended on it running here. I am not wrapping the block in an isEmpty guard, because the code after it, such as the first-fetch order-history send, still has to run on an empty result.

In setDataAfterSendMessage, every sent message goes into feed. Only the canned "Hi, I've had an issue with my order." message was also added to allMessages before setupAdapter() rebuilt the grouped feed. Ordinary sends were appended to feed only. Because the grouped feed is rebuilt from allMessages, those sends disappeared on the next rebuild. I am moving allMessages.add(message) ahead of the branch so every send is kept. The canned path still rebuilds and the other path still just calls notifyDataSetChanged. One thing to check: when the server echo of a sent message comes back in a later poll, it may now sit in allMessages twice, once from the local send and once from the fetch. That dedup behaviour needs a look.

setListeners now assigns slideText from viewDataBinding.slideText before blinkRecording() runs, since that method probably uses it. I need to confirm that field is declared in the binding. Tests should cover three things. An empty first fetch must not throw and must leave multiMediaPath null. A non-canned send must survive a later setupAdapter() rebuild. The recording setup must run without touching an uninitialised slideText.